The password-reset screen no longer compiles against the project's current networking and helper libraries. It still calls the old HTTP client through unclear short names. It also uses the old response and view-helper packages, the old dialog type and the old request-builder setters. The forget-password and login screens are moving to the same named HTTP client, callback and request types and to the shared app packages, so this screen has to move too. Reset must keep working as it does now: show progress on start, show the result dialog on a "200" code, and re-enable the button after a failure.

Today the reset activity builds an EmployeeAlterPassword request with setAction("resetPassword") and setBody(condition). It obtains a call object through c_2.i(this).a(api), casts it to h, and hands it an anonymous a_2<ApiResponse>. The callback overrides c0 for success, f0 for failure and o for request start. It also imports DialogResult for the finishActivity helper, and it pulls ViewHelper and ApiResponse from com.app.main packages, wiring the inputs with setMain(submitButton). The other screens in this set are moving to HttpClient.with(this).api(...), ApiCallback, HttpRequest, com.project.app.helper.ViewHelper and com.project.app.http.response.ApiResponse. Left alone, this file is the one that breaks.

The fix is a straight rename onto the same surface the forget-password screen uses, not a redesign. HttpClient.with(this).api(api) is cast to HttpRequest and sent with request(...). ApiCallback<ApiResponse>(this) replaces the old callback, and its overrides become onSucceed, onFail and onStart(Call). The request setters become setMessageId and setParameter, matching how the login and forget screens build their forms. ViewHelper's builder call becomes setMainView, and finishActivity takes a BaseDialog. I am keeping the body logic identical. That covers the "200" check, the ResultDialog, the AppApplication.setUserInfo update, and the postDelayed reset of the submit button after 1000 ms.

One detail needs care. Inside onSucceed, the non-200 branch calls the failure method directly, so that call must become onFail as well. Otherwise it would resolve to nothing, or to some unrelated member. This screen's onFail does not call super.onFail, unlike the forget screen. I keep that as it is rather than add a toast that might not belong here, though it is worth a look later. I also need to check that ResultDialog's listener still accepts a BaseDialog-taking method reference, and that BaseActivity still exposes postDelayed and getActivity under the new base.

For verification, the file has to compile against the new libraries. A manual or instrumented check should confirm the real behaviour. The button should show progress on start. A "200" response should show the dialog and update the stored user. Any other code should restore the button after the delay. The request should still carry the message id "resetPassword" and the condition payload.